Two private helpers in DetailsMapper have parameter names that say nothing true about their contents. The `getImportantInfo` method takes an `OrderDetailResult` but calls it `exchange`. The `formattedEntryTitle` method takes an `OrderActivity` but calls it `forward`. Anyone reading or changing the status, date, or activity-log logic has to work out what these things are. That invites mistakes in code that already has subtle precedence and null rules. Please give both parameters names that match their types. Nothing the user sees should change: not the rows shown, their order, or the titles.

Today `getImportantInfo` takes an `OrderDetailResult` named `exchange`, plus a layout string `s`. With "ORDER_ONLY" it adds an execution-date row when the formatted date isn't blank. It then adds a status row from the order's external status, only when that status is non-null. Otherwise it runs in this order:
- It adds counterparty and amount rows (blank if null) when a transaction exists.
- It adds end-to-end reference and purpose code rows only when those are non-empty.
- It adds the execution date.
- It adds a status row, where a transaction status that is present and not UNKNOWN wins over the order status.
- It adds a payment type row unless the layout is "TRANSACTION_ONLY".

`formattedEntryTitle` takes an `OrderActivity` named `forward`. It maps Initiation, Approval and Rejection to string resources and returns "" for anything else.

The trouble is purely naming. "exchange" suggests a currency or message exchange, and "forward" suggests a forwarding action or direction. Neither describes an order detail result or an activity. In a method dense with repeated getter calls, a misleading name makes the precedence rules harder to check at a glance.

I'll rename `exchange` to `detail` and `forward` to `activity`. I'll update every use inside each method body and nothing else. I considered a broader cleanup. One option was to pull `detail.getOrderDetails()` and `detail.getTransaction()` into locals, since the body calls them many times. Another was to rename `s` to something like a layout mode. I'm holding back on both. Adding locals changes evaluation, because each getter is currently called again after its null check, so behavior could shift if the getters aren't trivial. I also want this to be a change a reviewer can confirm line by line as a pure rename. `s` is unclear too, but touching it widens the scope. It can follow separately.

Edge cases matter only in the sense that they must not move. The null guards stay exactly as they are, and so do the UNKNOWN comparison and the emptiness checks on CharSequence fields. The same goes for the `Intrinsics.areEqual` checks on "ORDER_ONLY" and "TRANSACTION_ONLY", and the fall-through that returns "" for unhandled actions. The doc comment on `formattedEntryTitle` already says `getActivityLog` still adds a row with an empty label in that case, and that stays true.

Both methods are private, and callers pass arguments by position, so no call sites need to change. Java parameter names don't affect the bytecode contract. I'll probably still search for any reflection or doc references to the old names in this class. I'll also make sure no other local variable in these methods is already named `detail` or `activity`. In `getImportantInfo` the existing locals are named things like `orderDetails`, `transaction` and `label`, so `detail` doesn't clash. In `formattedEntryTitle` the only local in the shown range is `baseStringId`, so `activity` doesn't clash either.

A test can't see a rename directly, but existing behavior is worth pinning if it isn't already covered:
- In ORDER_ONLY, a missing external order status yields no status row.
- A transaction status of UNKNOWN falls back to the order status.
- Empty references produce no row, while a null counterparty yields a blank row.
- TRANSACTION_ONLY omits the type row.
- `formattedEntryTitle` returns "" for an action other than the three handled ones.

If those pass both before and after, the rename has not changed behavior.